Hiding the review list's bottom sheet depends on an unclear callback type, p4.a_2, whose hooks are a and b, and on a p4.b.listener wrapper. This makes the end-of-animation cleanup hard to read and maintain. The sheet and dim overlay should still disappear after their slide and fade, but through standard Android animator listener callbacks.

Today hideBottomSheet runs a FadeOut on dimOverlay and a SlideOutDown on bottomSheet. Each animation gets an AnimationEndListener with action 0 or 1, wrapped in p4.b.listener before it goes to YoYo's withListener. The listener implements p4.a_2, and its b method is where the view gets set to GONE. Nothing in those names shows that b means "animation ended," and the wrapper is an extra layer of unclear indirection. I plan to make AnimationEndListener extend android.animation.AnimatorListenerAdapter and override onAnimationEnd, onAnimationStart and onAnimationCancel with the standard Animator argument. Then hideBottomSheet can pass the listener straight to withListener with no wrapper.

This probably relies on YoYo's withListener taking a plain Animator.AnimatorListener, which I still need to confirm. I also need to check whether other callers of p4.b.listener or p4.a_2 remain. Cancel stays a no-op, but Android still calls onAnimationEnd after onAnimationCancel, so a cancelled hide still sets the views to GONE. A test should confirm that after each animation ends, dimOverlay (action 0) and bottomSheet (action 1) are GONE.